The AI mode view model and a few activities carry misleading or misspelled names. In the save path, parameters say "plant" where they mean the plan, a local label is spelled "peroid", and the toggle helpers take a Boolean named "boolean". These names confuse anyone reading the battery-plan code. I want clear, accurate names throughout, with behaviour left exactly as it is.

In AddAiModeVm, `save` takes `plantName` and `plantDetails`, but they are the plan's name and its already serialized details. They go into the request map under the keys "name" and "planDetails". The "plant" spelling suggests a power plant, which is a different concept in this app. The response handler also keeps the localized period label in a local called `peroid`. I'm renaming these to `planName`, `planDetails` and `periodLabel`, and updating the comment that mentions the parameter. The map keys sent to `saveDeviceBatteryPlan` stay untouched, so the request payload doesn't change.

`save` is called with named arguments from AddEditAiModeActivity, so that call site has to switch to the new names or it won't compile. Other callers still need a look. While I'm here, the `setFunctionEnable` helpers in ThreeFourModeActivity and ShadowManagementActivity get `enable` instead of `boolean` for their flag. These are pure renames. I'll check that every use inside the success and fail callbacks follows, including the `!boolean` rollbacks. A build plus a quick save of an AI plan is enough, since no logic changes.